In the weak-points list of the exam books screen, each knowledge point has a star rating next to its name. Nothing checks where those stars appear, so they could land below or away from the point's name without any failure. The test should pin the stars to the name's line, on its right.

NewExamBooksJobTest already checks one layout rule in this flow. For the chosen item, the single-choice box (R.id.iv_single) must sit left of the name: its right edge is at or before the name's left, and their vertical ranges overlap. The point rows below it in the weak list, such as "Debit and credit", also show a star rating (R.id.rating_star), but nothing checks where it goes. A layout change could drop the stars onto a second line, or move them before the text, and the test would still pass. I want the same kind of geometric check for the stars.

I look up the point with shown(weak, "Debit and credit") and take rating_star from the point's parent view, the same way the box is found from name's parent. Then I assert that point.getRight() <= stars.getLeft() and that the two vertical spans overlap. Using strict overlap on top and bottom, rather than matching tops exactly, allows for different text and star heights while still ruling out a wrapped line. This check goes before clickItem, because that call and the tv_load_15 click move the flow on to the practice screen.